The test helpers read the "MyGuiSettings" preferences with a bare 0 as the mode argument. That hides the intent, and it could drift from the mode the app itself uses. The tests should open these preferences with the named private mode, so readers see that they share the app's private store.

Right now the test support helper startMain opens "MyGuiSettings" with getSharedPreferences and the literal 0, then writes eulaaccepted and gui. The EULA test in ScientificScreenTest reads the same file with 0 as well. Zero is the value of Context.MODE_PRIVATE, so behaviour does not change. The literal just makes a reader work out which mode is meant. I'll use the constant. That means importing android.content.Context in both test files, and I'll keep the preference name and keys as they are. I'd rather not pull the name and mode into a shared helper. That is a bigger change than this needs, and the two call sites are simple.

There are no edge cases, since the value passed is identical. The existing tests should pass unchanged and need no new assertions. It is probably worth checking whether MainActivity opens these preferences with a literal too, and if so making it match.